Tapping the directions button on a station's detail screen crashes when the app doesn't know the current location yet, for example before any fix has arrived or with location providers off. Directions should still open, starting from wherever the device is.

In StationDetailFragment, the directions click handler builds a Google Maps URL. It calls app.getCurrentLocation().getLatitude() and getLongitude() for saddr without checking for null. When no location has been recorded, getCurrentLocation() probably returns null, so the tap throws instead of opening the map. I could disable the button until a fix arrives. But the maps app works fine given only a destination: with no saddr it starts from the device's own position. So I'll drop the saddr parameter when the location is null, keep daddr, and make sure the leading "&" goes with saddr so the query stays well formed. I'll add a short comment saying why saddr can be missing.

The StationDetails activity has the same handler and needs the same guard. Other places that read the current location unguarded, like the favorites distance loop, deserve a look too. A test should set the location to null, click directions, and check that the started intent has no saddr but still has the correct daddr. It should also confirm the normal case keeps both parameters.